Text fields that limit content by character width can crash while trimming input that is over the limit. This happens when the cursor is at position 0, for example after pasting in front of existing text. The field should instead cut the text back under the limit without failing. The same fix is needed in every field that uses this trimming loop.

The watcher on mContentEdit and on inputEt removes itself, then runs a loop while calculateLength of the text is above MAX_CONTENT_COUNT. Each pass deletes the range from editStart - 1 to editEnd and moves both indices back by one. Nothing keeps editStart from reaching 0. Once it does, the delete starts at -1, which is an invalid index for the Editable and will probably throw. The same thing happens if the cursor is already at 0 when the loop begins. I could clamp or break out of the loop, but then the text could stay over the limit.

What I'll do: keep the current behavior while editStart > 0. Otherwise, trim the last character of the whole text until it fits, leaving editStart at 0 so setSelection(editStart) stays valid. The same loop appears in sibling screens (the exam edit fragment, the HTML title field, the task-detail comment), so those get the identical guard. A test should pin down two cases: with the cursor at 0 and the text over the limit, there is no exception, the length ends at or below the limit, and the selection is 0. With the cursor in the middle, characters are still removed before the cursor.